Judging a filled Sudoku board is wrong in a few ways. A full board counts as solved only if it matches the single answer the background service happens to return, so a different board that still keeps every group free of repeats is rejected. In custom mode, a board with repeated digits should never count as solved. Also, a reply to an earlier request, such as a "超难" layout the player backed out of before starting "简单", is taken as the reply to the current one. Success should follow the group rule, and stale replies should be ignored. A hint should also say "提示完成".

Right now, once all 90 cells are filled, `SudokuWindow` asks the background service for an answer if it has none, sending the puzzle text. It then compares the board string with `答案` inside `检查()`. So a board is correct only if it equals that one solution. `布局检查` in the service collects the digits of each group into strings but never looks for repeats. The reply handler also treats whatever reply arrives as the answer to the current `请求`. That includes type-3 progress text, which always goes to the label.

I want the service to do the judging. It already builds every group (临时横, 临时纵, 临时轴, 临时矩阵). If I add a repeat check there, with code 2 for any digit that appears twice in one string, then filling the board can send `盘面` instead of `题目`. The handler then maps code 1 on a "检查" request to "恭喜,破解成功！" and code 2 to "还有错误,请再检查". I considered redoing the group logic in the window, but the cross-face groups live only in the service, so I reuse them. `检查()` goes away.

For stale replies I count requests that are still waiting for an answer. Each request adds one, and each final reply subtracts one, never going below zero. While the count is still above zero, the reply belongs to an older request and is dropped. Progress text is shown only when exactly one request is waiting and `请求` is not empty. I chose a counter because tagging replies with an id would mean changing what the service sends back. The hint path now sets "提示完成" before filling the cell.

The tests need to cover four things. The first is an alternative solution: swap the 1 and 2 in cells 9 and 10 on face 1, and it is accepted even though it differs from `解`. The second is custom mode: a board starting with "21" keeps face 0 as 1–9 but breaks its cross-face groups, so it must report an error. The third is the stale case: start "超难", go back, start "简单" on the same window, and the result must be an easy puzzle with 30 blanks and the easy message. The fourth is the hint message. Every check now goes through the service, so the success path has to wait for `请求` to become empty before reading the message. A small fill helper keeps these tests short.